The Dragonrest tests do not test what players actually experience. The shelter check only asks a helper whether a position within 150 blocks is sheltered; it never shows that no beast spawns there naturally. The "beast walks in and vanishes" case teleports the beast inside the city instead of letting it walk in after a player. The guard-captain test also leaves the attacking beast alive, so the guards it called may wander off and upset the next steps. The tests should check real spawning and movement, so that the shelter and the city's purge are shown to work in actual play.

Right now the range test checks the shelter only by calling Dragonrest.shelters at 150 blocks (true) and at 151 (false). That proves the helper's arithmetic, but not that the natural spawn cycle in the Nether consults it. The purge test moves the outside mob to 130.5 blocks east with method_5808 and waits 20 ticks, which skips the part where a beast follows someone in. Beast spawning now probably goes through the world's own spawn pass in other tests too: the Peril, Sieges, YinMoon and VoidGate tests all stage spawns and waves rather than summoning mobs by hand. So the shelter test should spawn the same way.

I will write a separate test. It gives a test-only Nether biome that lists the spirit fox to the chunks at offsets 144 and 160 east of the city. Then it places a visitor so that, with every random draw zero, the next natural spawn lands 24 blocks east at exactly dx. I set the level's random to ZERO, tick once, and count DemonBeasts near that spot. I expect none at 144, which is inside the 150-block shelter though outside the 134-block city, and one at 154. I discard whatever spawns, so the second pass starts clean. The biome has to cover both chunks, or a missing spawn could come from the biome and not from the shelter. The helpers before, set and rig probably reset the spawn timer and fix the randomness; I will check that they do what the comments claim.

For the purge, I replace the teleport with a lure: a visitor at 126 east, inside the city. The outside mob, having seen that visitor, should walk in and be gone within 40 ticks. Walking needs more time than the old 20. If the mob never notices the visitor, the test fails, and that is the behaviour the test should pin down.

In the captain test, once I have confirmed that the captain targets the beast and cleared that target, I discard the beast. Otherwise the guards it called may walk off after it, and the later check that empty posts refill the next day could depend on where they ended up.